When the server rejects this scheduled-job group request with a nonzero errorCode, the user gets only a generic "parse group" error, or nothing useful at all. The failure should surface the real reason, localized where possible and otherwise the server's message, the same way group operations already report theirs.

Right now this onSuccess handler passes the JSON straight to parseScheduledJobGroup with the given name. If that returns null, it calls cb.onError("parse group"). The existing comment admits that errorCode is not checked here, unlike sendGroupOperate. So when the server answers with a nonzero errorCode and a message, the real cause is lost and replaced by the vague parse error. There is also a worse case: if an error payload happens to contain something parseable, it could be reported as success.

The fix is to do what sendGroupOperate already does. I check json.optInt("errorCode", 0) before parsing and return cb.onError(parseErrorMessage(json)) when it is nonzero. A missing errorCode defaults to 0, so responses that omit the field keep the current path. I use the existing parseErrorMessage helper rather than building a message inline, so the localization stays the same in both places. Tests should cover three cases: a nonzero errorCode gives the mapped message and never reaches parsing, a zero or missing code with a valid group succeeds, and an unparseable group still yields "parse group".